In PhotoBrowserActivity, setupStatusAndNavBar names its colour locals leftStatus and leftNavigation, and its comments speak of a "top status" and "bottom navigation" following a "left one". Nothing here is left, top or bottom. The values are the light-mode status and navigation bar colours, and the dark colours fall back to them. The names and comments should say that, so readers aren't misled. Behaviour must stay exactly as it is.

Today setupStatusAndNavBar builds a ColorDrawable from resources_color_ff and assigns it to builder.statusBarColor. Unless statusBarDarkColorSet is already true, it also copies that drawable into statusBarDarkColor. It then sets statusBarDarkColor to resources_color_00 anyway and marks it set. The navigation bar goes through the same steps. The locals are named leftStatus and leftNavigation, and the comments talk about top and bottom following "left". That geometry has no meaning here. What actually happens is that the dark colour defaults to the light one. So I'll rename the locals to statusBarColor and navigationBarColor, after the builder properties they feed. I'll also reword both comments to say the dark bar colour follows the light one until it is set explicitly. This matches the other readability renames going in alongside, such as num to code and this_ to activity.

I'm deliberately not touching the logic. The fallback branch is overwritten straight away by the explicit dark assignment, so it looks redundant. But removing it or collapsing the order would be a behaviour-level edit, possibly affecting side effects inside the builder's setters, and that is out of scope here. The local statusBarColor shadows no member that I know of, but it has the same name as builder.statusBarColor. Since the property is always accessed through the builder, that stays unambiguous. No test is needed beyond confirming the build compiles and the bars still render white in light mode and black in dark mode.